In the game evaluation comment list, rows are recycled. When a comment has no user attached, the row keeps the previous user's name, avatar and complaint position. Tapping like on a row whose comment is missing still notifies the listener with a like type of 0. These rows should show a neutral blank state, and clicks on missing items should do nothing.

When a comment has a user, the adapter's getView fills the username, the head icon, the official badge and the tags on the head icon and the complain view. When it has no user, it skips all of that. Because rows are recycled through the holder, a row that last showed someone else keeps that person's name and avatar. It also keeps the old head-icon tag and the old complain tag. A pending Glide load may still land on the avatar. So I am adding an else branch. It clears the username, cancels the pending Glide request and sets the default head portrait. It also nulls the head icon tag and sets the complain tag to the current position.

The like click handler gets the item with getItem(position). If the item is null, t stays 0 and the listener is told 0. That is a wrong signal, so I return early in that case. The existing `comment != null` check after it becomes redundant but does no harm. Tests should bind a user row, then rebind the same view to a comment with no user and check the name and avatar reset. Another test should check that a like click on a null item never reaches the listener.